In the buffer-size wizard panels, a rejected "other" value (empty or badly formatted) keeps Next and Back dead even after the user switches to a preset size. Choosing a preset after a rejected entry should store the preset's size and let navigation go ahead again.

In DB24ai, `check` and `filledTextField` both start true. Only the OTHER branch of saving recomputes them, and while either is false, Next and Back do nothing beyond saving. The else branch stores `getValue()` under InsensitiveResultSetBufferSize but never touches the flags. So once a bad OTHER entry turns one of them false, picking a preset saves the preset's number but still leaves the panel stuck. The cause is that the flags describe the typed text, yet they stay in force after that text no longer matters.

I'll set both flags back to true in the preset branch, right before saving. That keeps the OTHER logic exactly as it is. I won't reset the flags on every save, because the OTHER branch has to be able to make them false. Recomputing them from the combo state elsewhere would add a second place that owns them.

The class comment needs to say that a preset sets the flags true. The same fix applies to the sibling panels: Oracle, DB2, MySQL, Sybase, SQLServer and Informix. A test should choose a preset, check that it moves forward and that the stored number is right, then go back to OTHER and check that a valid typed value is still accepted.